In BitmapExporter's two bitmap-building methods, the local Point that carries the allocated bitmap's width and height is named selPaperSize2. The name suggests a selected paper size, and the "2" hints at some other variable. Neither is true: the value is the bitmap's own dimensions, and every drawing layer relies on that so it matches the canvas. Rename it in both methods so the name says what it holds. Someone maintaining the border and date drawing should not confuse it with a paper-selection value. Behaviour must stay exactly the same.

Both builder methods in BitmapExporter make a Canvas over the allocated bitmap and then build a Point from bm.getWidth() and bm.getHeight(). They pass that Point to initWhiteBorder, onDraw_Bitmap, the border drawers (onDraw_customBorder, onDraw_blurBorder or onDraw_whiteBorder) and, when getCurrentFlowFromPref() returns 0, onDraw_date. The existing comment already says later drawing uses the bitmap's own size so every layer matches the canvas. The variable is still called selPaperSize2, which reads like a user-selected paper dimension or a second copy of one.

The problem is only in the name. A reader who sees "paper size" may think the borders and the date are laid out against the chosen print format rather than the actual pixel size. They may then go looking for a selPaperSize that this variable supposedly shadows. That misreading matters most around initWhiteBorder, which has to run before onDraw_Bitmap shrinks the photo by m_strokeWidth. Both steps rely on the same real canvas size.

I'm choosing bitmapSize because it states the source directly, and it fits the comment that explains why the bitmap's own size is used. One alternative is to inline new Point(bm.getWidth(), bm.getHeight()) at each call site. That would build several identical objects and make it harder to see that all layers share one size. Another is to change the drawing methods to take the Bitmap or Canvas instead. That reaches into their signatures and maybe other callers, which is more than a clarity fix calls for. A local rename keeps the scope to these two methods.

The variable is local to each method, so the rename has to cover every use inside both. That means the initWhiteBorder call, onDraw_Bitmap, each border branch including the custom-border early return of null, and onDraw_date. I should check that no field or other local in this class is already called bitmapSize, so nothing gets shadowed. Nothing outside these method bodies refers to the local, so no other file needs to change.

Behaviour should stay identical, and a test should pin that down. For a fixed input image and preference state, both methods should return bitmaps with the same pixels as before. That covers the blur and white border paths, the custom-border path, and the custom-border failure that returns null. The date should be drawn only when the stored flow is 0.